The capture screen's code for photo, video and audio is very hard to maintain. Its buttons and status images are drawn through calls and resource references whose names, such as `c_2.v`, `a_2.d` and the `Drawables` holder, say nothing about what they do. Nobody can tell at a glance which icon gets loaded or how vector images are enabled. The screen should use the ordinary, readable support-library calls and the standard drawable resource ids, so that it reads like normal Android code. Every button and status image must look and behave exactly as it does today.

Today the capture activity sets up vector drawable support in its static initializer with `c_2.v(true)`. It then loads every icon through `a_2.d(this, id)` and takes resource ids from an `app.resources.ids.Drawables` class. It is unclear what these names refer to without chasing them down. In practice `c_2.v(true)` is the switch that lets vector drawables be inflated from resources on older platforms. `a_2.d` is the compat drawable loader that takes a context and a resource id. `Drawables.*` are the drawable ids. The behaviour is fine. The problem is that the code is opaque, and the same kind of opacity probably runs through the other Android-facing classes that change alongside this one (maps, geofencing, the floating action mode menu).

The fix is to say what is meant. The static block calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, still in the same static initializer, so it runs at the same point in class loading. Every `a_2.d(this, …)` becomes `AppCompatResources.getDrawable(this, …)`, and every `Drawables.x` becomes `R.drawable.x` with the same resource name. I keep each call site's shape as it is. Places that use `setImageResource` (the microphone and speaker images) or `setBackgroundResource` (close, switch, flash, OK and play buttons) keep using those plain calls and only swap the id. I could push all of them through `AppCompatResources` for consistency, but that would change how those views load their images. This task is meant to change names, not behaviour. The one place that already uses `setBackground` with a compat-loaded drawable, the capture button, stays that way.

I have to be careful with the conditional expressions, because they are easy to garble while renaming. `updateFlashIcon` starts from the auto icon and switches to the off icon for `mFlashMode` 0 and the on icon for 1. The close button's background is `round_btn_back` when `iCameraMode` is true or `mMode == AUDIO_MODE`, and `round_btn_back_red` otherwise. The capture button gets the grey background in audio mode and `photo_capture` versus `record_start` depending on `NORMAL_MODE`. The recording paths set `record_stop` and then apply their colour filters, `Color.RED` in one branch and the literal `-5888224` in the other. All of these conditions and values must stay exactly as they are.

Outside this method body, the imports need attention. The two unclear imports and the `Drawables` import go away, and the two support-library classes come in. I still need to check that `R` resolves in this file. `R` is not imported here, so it probably has to come from the activity's own package. If it does not resolve, I'll need an explicit import, perhaps the `app.resources.R` another class already uses. I also need to confirm that every name I use exists under `R.drawable`: `camera_flash_*_btn`, `round_btn_back*`, `btn_close`, `btn_ok`, `camera_switch`, `photo_capture`, `record_start`, `record_stop`, `microphone_on/off`, `speaker_on/off`, `play_start`, `play_pause`. A missing name fails the build, which is the outcome I want over a silent wrong icon. Finally, the build must already depend on the appcompat library for these classes to be available; that needs a look.

Risk is low because the resource names are unchanged. The one real edge is vector support. If the static flag call were dropped or moved after the first inflation, vector icons loaded through `AppCompatResources` could fail on older devices. So I leave it first in the static block.

A test should pin down the visible mapping. The flash button shows the off, on and auto icons for mode 0, mode 1 and anything else. The close button is red only in the non-camera, non-audio case. The capture button's background and icon follow the mode. Starting an audio recording switches the microphone image to "on" and the button to the stop icon with its filter. Playback toggles `play_start`/`play_pause` and the speaker images. It is also worth running once on an older API level to confirm the vector icons still inflate.